The tests should read the data the build already generates into its classes folder, the same data the mod's jar ships, instead of regenerating it into a temporary directory at test time. The legacy cutter recipe tests must still run against a started mod.

Today `TestMod.data()` creates a temp directory and runs `Launcher.datagen` into it the first time it is asked. I am changing it to return the parent of `/fabric.mod.json`, the build's classes folder, and `world()` now calls `Launcher.start()` itself. Any test that used the mod only through the old path probably got the mod started as a side effect of datagen. `LegacyCutterRecipeTest` never builds a world. It decodes JSON through `ModRecipes.LEGACY_CUTTER_SERIALIZER`, and that probably needs the mod's registrations in place. Without the old side effect, nothing would start the mod for it.

I could have the recipe tests call `TestMod.world()` just to boot the game, but building a server world only to decode a recipe is wasteful and hides what the test needs. A static `@BeforeAll` that calls `Launcher.start()` states the dependency directly. `start()` then runs both here and from `world()`, so I still need to check that calling it more than once in the same JVM is harmless. Other test classes that decode or register without a world probably need the same hook. The existing decode tests should keep passing unchanged; that shows the mod is started before them.